The connection details screen has no way to set a journey alarm for a single ride of a connection. A user who wants alerts for only one leg, such as the train after a change, should be able to pick the stop where that ride leaves and get the subscription form for that ride's alarm, saved with sensible boarding-alarm defaults.

Today the details menu offers a trip alarm for the whole connection, the map and the trip companion, but nothing for an individual ride. I plan a "journey alarm" menu action that posts the details push dialog with the stops where each journey section departs. The chosen stop comes back through FragmentResultManager under a result key, not through a direct callback, because the dialog can outlive the details screen and the details screen only listens. A listener then finds the first JourneyConSection departing from that stop and builds a JourneyPushAbo from its departure to its arrival. The arrival uses the real time when it is non-negative and the planned time otherwise. Lead time, delay, channels and monitor flags get the boarding defaults, and editAbo opens the form. If no section matches, nothing happens. Back closes the dialog without a choice.

The test in JourneyAboTest uses a connection with a Tram 2 and an RE 7. It asserts the dialog lists exactly two stops, picks the second (the change), and saves in PushSubscribeScreen. It then pins down that the single stored abo is for RE 7, departs from the chosen stop and arrives at Nordheim Bahnhof.